The order list screen keeps a local alias for each order's status that adds nothing, since the badge colour could read the status directly. This is a small readability cleanup alongside similar tidy-ups in the view models. Screen behaviour should not change.

Inside the LazyColumn item block of MyOrdersScreen, each order `o` gets a `statusUi` that is just `o.status`. It is not mapped or converted, and the only use I can point to is the `when` that picks the badge colour. The name suggests a UI-specific status model that doesn't exist, which can mislead a reader. I'll drop the local and have the `when` read `o.status` directly. I'll keep the `when` itself, its branch colours and the default branch, which gives unlisted statuses, including ones added to OrderStatus later, the purple default.

Before deleting it, I'll search the rest of the item body for any other reference to `statusUi`, such as in the status label text. If one exists, it also needs to point at `o.status`. Otherwise compilation breaks. The rendered output should be identical, so a regression check that DELIVERED, CANCELLED, PREPARING and an unlisted status still get their expected badge colours is enough.